The check-in monitor shows nothing for a stock room because fetching its lines fails: the stock quantity persistence just throws an unsupported-operation error. Warehouse staff need to see, for a check-in location, each purchase order line whose items were checked in there, with its grade reservation and how many of those items still lie on that location. Lines that have been put away completely should be left out unless the user asks to see completed lines. Without this, staff cannot tell what still has to be put away.

Right now getCheckinMonitorLines in PDStockQuantity throws UnsupportedOperationException. So any monitor call fails, even when the data is in place. The data is there: PURCHASEORDERSTOCKTRANSACTION links each purchase order line to a STOCKTRANSACTION, and that transaction carries the reservation per grade and the location. STOCKQUANTITY holds what currently lies on a location, split into QTYUNIQUE, QTYUNIQUEWITHMODIFICATIONS and QTYNONUNIQUE.

I'll run one query through PDStockRoom.selectRows. It joins the purchase order stock transactions to their stock transactions, and joins STOCKROOMLOCATION so the location must belong to the given stock room and be the given location. It groups by purchase order line, reservation per grade and location, and orders by purchase order line. A correlated subquery sums the three quantity columns of STOCKQUANTITY for that reservation and location, wrapped in coalesce to 0 so a fully emptied location still gives a number. I don't want to count from the transactions themselves, because the monitor has to show what remains on the location after put-away, not what was received. I filter in Java: a row is kept when the quantity on location is above zero, or when showCompletedLines is set. Each row fills a DTOCheckinMonitor with the line id, the reservation id and that quantity as the checked-in quantity. One edge case: if one reservation is checked in for several purchase order lines, each line gets the full location quantity for that reservation. It is not split between them; that may need a look later.

The test in StockRoomMgrTest should pin down the whole flow. Set up a check-in location holding 4 non-unique items, linked through a transaction to line 96310. The monitor should report 96310 with 4. After putAwayItemsBasedOnCheckedInQuantities moves the items to the standard shelf, the monitor should be empty without completed lines. With completed lines it should return the line with 0. The shelf should then hold 4. This relies on getCheckinPutAwayLines and the put-away working, and they are probably being filled in alongside this.